The tracking SDK's logging facade and a few helpers carry a stray "2" suffix, as in Logger2, getMacAddress2 and HttpCallback2. This clutters the API and makes callers guess at the names. The names should be the plain ones, Logger, getMacAddress and HttpCallback, across the codebase.

DeviceInfo imports com.dataeye.tracking.sdk.core.Logger2 and logs failures through Logger2.debug. It exposes its MAC lookup as getMacAddress2. That method reads from the Wi-Fi API and falls back to the wlan0 sysfs file. The suffixed names spread through the SDK: DataUploader, HttpSender, DatabaseHelper, CrashHandler, FileUtils, AdvertisingIdTask, UploadThread and LoopThread all call Logger2, and HttpSender.post takes an HttpCallback2. It is unclear why the suffix is there. I want the plain names everywhere, so this is a mechanical rename and not a behavioural change. The log messages and the MAC fallback logic stay as they are.

The core class itself probably has to be renamed to Logger in the core package, and HttpCallback2 to HttpCallback. I could keep Logger2 as a deprecated alias, but that keeps both names alive, and the point is to have one. Every caller of getMacAddress2 still needs a look so nothing is left pointing at the old name. The main check is that the project compiles with no remaining Logger2 or "2"-suffixed references. A quick test can confirm getMacAddress still returns a string and swallows exceptions as before.